Several composable lambda classes, including ChipContentLambda, still declare their modifier and padding using the in-house types from the app's own modifier and layout packages. The rest of the UI is being moved onto the standard Compose types. These holders should accept and store the standard androidx Modifier and PaddingValues so callers can pass them directly, without adapting them first.

ChipContentLambda implements Function2 and holds the arguments for a chip call. Those are a modifier, an enabled flag, an onClick Function0, a TextStyleHolder for colors, PaddingValues, an elevation, a ComposableLambda, and changed and default flags. Today the modifier field and the matching constructor parameter use Modifier2 from app.ui.modifier, and PaddingValues comes from ui.layout. The sibling holders ButtonContentLambda, VariantLambda, ComposableInvoker and LazyComposableInvoker are moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. If this class stays on the old types, callers would have to keep converting between the two kinds.

I am swapping the two imports and changing the field and parameter types. I am not adding a wrapper or overload, because two parallel signatures would only keep the split alive. The constructor's argument order and the other fields stay as they are. The invoke body, and whatever function it forwards to, still needs a check to confirm it expects the androidx types. Every site that builds a ChipContentLambda also has to pass the new types. A compile of the whole module is the real test. A small test could also check that a Modifier and a PaddingValues passed to the constructor come back unchanged from the fields.